The game, info, main and privacy-policy screens each spell out the same five deprecated system-UI flags for immersive sticky fullscreen. That makes the setup verbose and probably noisy with deprecation warnings. I want each screen to keep the same fullscreen behaviour with a shorter expression.

In GameFragment, the immersive setup ORs together five View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). It assigns the result to the decor view's systemUiVisibility. InfoFragment, MainFragment and PrivacyPolicyFragment repeat the same block word for word. The sum is 4870, so I can assign that integer directly and keep the bits identical. The "Immersive sticky" comment above each assignment still explains the intent. The setter itself is deprecated too, so this probably cuts warnings rather than removing them all.

I considered a shared helper. The code already hands each fragment its own copy, though, and a plain literal changes the least. I have to apply it to all four fragments so no screen differs. In files where View was only used for these flags, the import may become unused and needs a look. A test should check that each screen still sets the visibility to the combined value of those five flags.